The select field view corrupts its own selection state. After the star-style value list is requested, every selected entry's id is silently replaced by its name. Clearing the selection can also wipe the remembered previous values, and building the display text from a list quietly adopts the caller's list as the current selection. Selected values, previous values and caller-supplied lists should stay independent, so ids stay correct and change detection still works.

Right now the method that builds the star values walks selectValues and calls put("id", name) on each map before adding it to the result. So the caller gets back the same map objects, and from then on every entry in selectValues carries its name as its id. Any later submit or comparison then works with wrong ids. The fix is to copy each map into a new HashMap and override the id on the copy only. I prefer that to restoring ids afterwards, because the returned list then shares nothing with the selection.

The aliasing problem shows up in two more places. The display-text path assigns selectValues = data whenever data is an ArrayList, only to feed it into joinIds. That makes the view hold a list it doesn't own. Passing the cast list straight to joinIds gives the same text without touching selectValues. In initBottomLine, selectValues.clear() also empties oldValues when both fields point to the same list. That probably breaks any "has the value changed" check. So when they are identical, I copy oldValues into a fresh ArrayList before clearing. In setValue, the tab-parent refresh reads element 0 of value. I'll only run it when selectValues == value, which is probably the case when applyValue has actually taken that list as the selection. Whether that identity really holds depends on applyValue, and I still need to check it.

Tests should check three things. Fetching the star values twice leaves the original ids in selectValues. After initBottomLine, oldValues still holds its entries even if it was the same list. Formatting display text from a list leaves selectValues untouched.